The call counters logged by the /test and /test2 handlers in UserController should number requests across the whole process. Because Spring shares one controller instance, simultaneous requests can currently log the same number or lose counts. Under concurrent load, every call should get its own distinct number, with no gaps or repeats.

Right now `cnt` and `cnt2` are plain int fields on the controller. `register()` and `register2()` log `++cnt` and `++cnt2`. The class comment already notes that Spring serves every request with one controller instance, so the fields are shared across request threads. A pre-increment on an int is a read-modify-write, not an atomic step. Two threads can read the same value, both log it, and one increment is lost. Under load, the logged sequence then has duplicates and falls short of the real call count. I'll make each counter a final AtomicInteger and log `incrementAndGet()`. That returns the same 1-based value `++` gave, but each value is handed out exactly once. I prefer this over making the handlers synchronized, which would serialize whole requests, and I'd skip a volatile int, which still loses updates. Log text and response bodies stay the same.

A test should drive `register2()` from two threads on one controller, 5,000,000 calls each. During those calls the logger is set to WARN so the run isn't flooded. Then it restores the level, makes one more call, and asserts the output contains "test2 ...10000001". With the old int field that exact count would probably be missed.